After a profile edit or an avatar change succeeds, screens that watch the current user keep showing the old name or picture until they reload. Today the new user is only saved to local storage. The screens should update at once, as the multipart avatar path already promises.

In ProfilePresenter, each success handler calls localRepo.saveUser with the returned data and then navigates back. That updates storage but not the live user object. Observers of userRepository.userLiveData never hear about the change, so the screen the user returns to still shows stale data. The doc comment on updateAvatarMultiPart says it pushes the returned user to userLiveData the way updateAvatar does not, and that difference is the gap. I'll set userRepository.userLiveData.value to response.body()!!.data right after saveUser, both in the handler near the top and in the profile-update handler further down. Making saveUser emit on its own would be the other route, but other presenters probably call it too. The same pattern is being applied to addresses and the selected address elsewhere, so I'm keeping it explicit here. Since the multipart flow now behaves the same, I'll reword its comment.

Setting .value assumes the callback runs on the main thread, which probably holds because the same handlers already call view methods. A test should confirm that after a successful update, userLiveData holds the returned user before navigateBack takes effect, and that a failed response leaves it unchanged.